The ad entrance and award code still routes its app-state checks, install checks and deeplink launches through the lite-games navigator helper. These helpers should instead come from the quick game's own welfare entrance utility, so the feature no longer depends on that navigator.

In this call implementation, handleAdShow first returns early when the current config is invalid. It then asks PetalLiteNavigator.isAppInBackground(context) and skips showing the ad when the app is backgrounded, logging the adKey. That is the only navigator call here, so I swap the import for WelfareEntranceUtil and call its isAppInBackground with the same context. The background check and its early return stay exactly as they are.

The same migration runs across the sibling classes. AdEntranceView and AwardDialogManager move to isPackageInstalled, openDeeplink and createEntranceLayoutParams. The petal-lite package check becomes a plain string comparison against "com.tortetia.litegames". I still need to confirm that the welfare utility's background detection matches the old behaviour. A test should pin down that handleAdShow still returns without showing anything when the app is in the background, and still proceeds normally when it is in the foreground.